When the location permission is missing and the user taps "Reset GPS", the reset screen shows nothing and the reset cannot go forward. Instead, the user should be walked through the needed permissions before anything is reset, so the flow does not silently stall.

Right now the reset screen composable `p` in `u1_2` only draws `GpsServiceContent` with the onboarding reset state. `ResetGpsState` already carries `isStepByStepPermissionDialogOpen`, and I expect that flag turns on when a reset is started without the location permission. But nothing in this screen reacts to the flag, so no permission UI appears. I'm rendering the existing `PermissionWalkthrough` beneath the content whenever the flag is set, and its completion callback fires `ResetGpsStateEvent` through `onEvent`. That reuses the step-by-step walkthrough and does not build a separate dialog. Presumably the view model then retries the reset. I still need to check that it handles that event.

I also have to confirm that no stop of the fake-location service runs before the permissions are granted. The test should open the screen with the permissions not granted and press "Reset GPS". It should then assert that no started service has action "ACTION_STOP" and that the walkthrough's "Turn on developer mode" text is shown. `openResetScreen` needs a `granted` parameter so the test can skip the permission grant.